The cipher helper builds its key-exchange and auth packets with hard-coded header numbers (3001, 5001, 3003). These magic values can quietly drift from the protocol definitions the packet classes already own. The helper should use those shared definitions so there is one source of truth.

In ChatCipherUtil, the AES key packet picks its header from the type. TYPE_CHAT gives 3001 and TYPE_FILE gives 5001. makePacket_NET_AUTH always puts 3003. Those numbers are probably the same ones the chat and file packet classes expose as _NET_AESKEY and _NET_AUTH, but I still need to check that ChatPacket._NET_AESKEY is 3001, FilePacket._NET_AESKEY is 5001 and ChatPacket._NET_AUTH is 3003. If any of them differ, this becomes a wire-format change, not a cleanup. I'd rather reference the existing constants than add local ones here. Local constants would just move the duplication.

I have to import FilePacket from the file handler packet package. The switch keeps its shape, and the packet is still built with ChatPacket.Builder, even for the file type. That stays the same. Any fallthrough for types other than TYPE_CHAT and TYPE_FILE is left alone. A test should build both AES key packets and the auth packet and assert that the header bytes are unchanged.